The paged-list screens that use the user-resource presenter name the same view callbacks differently: error reporting and the load-more complete, end and fail signals. That makes the shared contract hard to read and to implement. Each of these screens should answer one consistent set of callback names, with no change in behaviour.

This fragment extends BaseFragment<UserResourcePresenter>, so it probably implements the user-resource view contract that is being renamed. Its overrides today are showLoadFailed, finishLoadMore, showLoadMoreEnd and showLoadMoreFail. Sibling fragments spell the same ideas differently, for example showNoMoreData and showLoadMoreFailed. Once the contract settles on showError plus onLoadMoreComplete, onLoadMoreEnd and onLoadMoreFail, this class stops compiling unless its @Override methods match. So I rename the methods here and leave their bodies alone.

Behaviour has to stay the same. showError still ignores the presenter's message and shows the fixed empty_view_load_fail text with a retry button wired to onClick. onLoadMoreEnd still passes true to loadMoreEnd so the end-of-list footer stays hidden. Every other implementer and the presenter's call sites need the same renames; those still need a look. A check should confirm that the presenter's error, end-of-data and failed-page paths still reach the matching adapter calls.